The drawer divider decoration in the navigation rail drawer does not build against the real AndroidX RecyclerView API. It imports helper types such as recycler.ChildLayoutParams, recycler.RecyclerState and app.calllog.viewitem.IconInfo, and it gets adapter positions through an unclear static RecyclerView.Z call. It should compile against the standard AndroidX RecyclerView, and the dotted divider should still sit in the gap before the last drawer item.

Right now DrawerDividerDecoration extends IconInfo and types its parameters with RecyclerState and ChildLayoutParams. It calls RecyclerView.Z(view) to get an item's adapter position. getItemOffsets then reserves dividerHeight under the item at itemCount - 2, and the drawing loop looks for the same position. None of those names is the real RecyclerView API. By their use they are clearly ItemDecoration, RecyclerView.State, RecyclerView.LayoutParams and the child-adapter-position lookup. I want the smallest change that fixes this, so I'll keep the local names as import aliases of the AndroidX types. That way the class body, its override signatures and the cast of child.layoutParams stay as they are. For the two position lookups I'll call parent.getChildAdapterPosition, and both already have the parent at hand.

The -1 guard has to stay, because an item being removed or animated has no adapter position. Offset and drawing must also keep agreeing on itemCount - 2, as the comment says. Other places need the same fix. The caller in NavigationRailManager must add the decoration with addItemDecoration, and ContactKeyHandler uses the same Z lookup. A test should check that only the second-to-last item gets the bottom offset and that a child with no position gets none.